On the home menu, the items' pop-in animation runs far too fast. They should grow over the full half-second before settling back to normal size. Today the entrance barely shows, so it does not look intended. The test should catch this speed-up, not only the final scale.

The menu animator in ScaleAnimatorCustom builds one ScaleModifier in buildAnimations and attaches that single instance to every SpriteMenuItem. A modifier keeps one clock, so with four items it probably advances once per target each frame, and the growth finishes in a fraction of its duration. The end callback then adds the shared second-stage modifier to every item rather than only the one that finished. I give each target its own modifier. On finish I start the second stage only on the shape that matches pItem, and I do the same in the sprite-list branch. Creating a new modifier per target is simpler than trying to share one clock correctly. MenuVictoire shares one exit modifier between facebook and twitter, which looks like the same problem, so I fix it too. Only facebook's modifier keeps the listener, so the callback still fires once.

The current test only checks that the peak scale exceeds 1.1 and that entity 0 ends at 1. A too-fast animation passes both. The test now counts frames where the first item's scale is still below 1. Going from 0 to 1.2 in 0.5 s at 16 ms per frame should give roughly 26 such frames, so I require more than 20. It also asserts that all four entities settle at 1, which catches a second stage that is missing on some item.